The VAR_POP rewriter works correctly, but it is hard to read. Its parameter and local variables use all-lowercase names that just repeat the type, such as baseexpression, functionexpression and objectlist. These names break the camelCase convention used elsewhere and say nothing about their role. It should read cleanly, with behaviour left exactly as it is.

Right now rewrite casts the incoming BaseExpression to a FunctionExpression. It copies each argument into a fresh ObjectList and returns a new FunctionExpression named "VARP" that keeps the original qualifier. matches checks that the expression is a FunctionExpression whose name equals "VAR_POP", ignoring case. The logic is fine. The only problem is naming. baseexpression and functionexpression should be camelCase, and objectlist should say what it holds, so I'll call it arguments. The sibling cleanup in CoalesceRewriter, which drops a redundant cast, suggests this is a readability pass across the rewriters rather than a behaviour fix.

I'm keeping this a pure rename. I won't swap the copy loop for a bulk copy or reuse the argument list directly, because that could change aliasing between the old and new expressions. The unqualified ObjectList stays as it is. Nothing else should need to change, since parameter names don't affect the override signatures. Existing tests should still pass: VAR_POP and var_pop both map to VARP with the qualifier and arguments kept, and other function names don't match.